The account center screen's binding can only wrap a view that has already been inflated elsewhere. Callers should be able to create the account center layout straight from the binding with a LayoutInflater, optional parent and attach flag, like other view bindings, without inflating by hand.

Right now AccountCenterBinding offers only bind(View). It walks the required ids and stops at the first missing one, and it expects a NestedScrollView root. Any screen that wants this layout has to call LayoutInflater itself with R.layout.account_center and then pass the result to bind. I want a static inflate(LayoutInflater, ViewGroup, boolean) that does both steps.

I inflate with the parent but always pass false as the attach argument. The parent still supplies layout params, and inflate still returns the layout's own root rather than the parent, which is what bind needs. When attachToParent is true, I add the root to the parent myself. The parent is @Nullable, so a caller that asks to attach must also supply a parent. The binding holds no state, so nothing else in it changes. A test should check three things. With attach true, the parent gains the child and the binding's root is that child. With attach false, the parent is left untouched. A null parent without attaching still binds.